The bank login form plugin has confusing names. The field-check outcome that means "a usable value is present" is called NTH, which tells a reader nothing. Every port, IP and reference check, and the proxy pairing rule, hinges on that state. The page-cache key constant for upload captions also has a typo ("FILED" for "FIELD"). Please rename these so the checks read plainly. Behaviour must not change, and that includes the cache key string already stored in page caches. This is part of a wider pass over unclear names in neighbouring plugins.

Today each field check in this plugin returns a Result whose state comes from the nested enum State. Its values are NOT_EXIST, EXIST_BUT_NO_VALUE, NTH, ERROR and NO_VALUE. The Result(T data) constructor sets NTH, and the Javadoc says only NTH carries a usable value. The save path depends on it. The sign port, front proxy IP and front proxy port go into portMap and ipMap only when their state is NTH. The pairing rule raises a tip when the IP is NTH and the port is NO_VALUE, or the reverse. Nothing about NTH says "has a value", so anyone reading those conditions has to look up the enum before the rule makes sense.

I want the name to state the fact, so NTH becomes HAS_VALUE. Adding a helper such as a hasValue() method on Result is an option. That would still leave the enum constant named badly, and the enum is what the pairing logic compares on both sides. Renaming the constant keeps every comparison the same shape and only makes it readable. Its position in the enum stays the same, so ordinals do not move.

The upload caption key is a separate, smaller fix. UPLOAD_FILED_NAME_MAP_KEY becomes UPLOAD_FIELD_NAME_MAP_KEY, but its value stays "upload_filed_name_map_key". That string is what getUploadNameMap writes to and reads from the page cache. Changing it would do no harm within a single page lifetime, but there is no reason to risk a mismatch with anything else that might read the same key. So only the Java identifier changes. Both the read and the write in getUploadNameMap must switch to the new constant, and the null check uses it too.

Several places mention NTH in prose and need updating: the Javadoc on the reference-field check ("A set reference gives NTH…"), the port check ("\"8080\" gives NTH with 8080"), the enum comment, and the inline comment above the sign-port check. Leaving any of them would bring the old name back in the exact spots where readers learn what the states mean.

State has no access modifier, so it is package-visible. Other classes in the same package could reference BankLoginFormPlugin.State.NTH, or a subclass in that package could. I still need to search the project for that. I also need to check for anything that stores or parses the state by name, such as State.valueOf("NTH") or a persisted name(), since a rename would break that without any compile error. The same pass over neighbouring plugins renames other unclear identifiers. Examples are isHide becoming isVisible, the callback ID constant becoming CALLBACKID_REFRESH while keeping the "refresh" value, and throwaway locals like l, fv and tmp. Those changes are consistent with the approach here: clearer identifiers, identical string values.

Since behaviour should be identical, a test should pin down the outcomes, not the names. A valid port like "8080" yields the has-value state with 8080. An out-of-range or non-numeric port yields ERROR. An empty optional field yields NO_VALUE. An IP with no port, or a port with no IP, shows the matching "请先配置%s。" tip and stops the save. A second call to getUploadNameMap should hit the page cache under the unchanged string "upload_filed_name_map_key".